The player view model, like the help, feedback and send view models, is written against library types and methods with unclear one- and two-letter names: a LiveData-like type `p` set through `.a(...)`, transport controls driven by `.b()` and `.a()`, and a reach into the controller's `mImpl` field. This makes the code hard to read and review, and it probably doesn't build or test cleanly against the normal AndroidX and support-media libraries. The view models should use the libraries' documented public API, keeping the same behaviour for stop, play, station switching and track-info publishing.

Today `PlayerViewModel` holds `trackInfo`, `playing` and `currentIndex` as `p<...>` fields imported from `b.m.p` and publishes into them with `.a(value)`. The controller callback reads metadata through `controller.mImpl.getMetadata()`. On connect it seeds state with `controller.mImpl.getPlaybackState()`. `selectStation` and the stop path call `getTransportControls().b()` and `.a()`. The comments next to those calls say what they mean: `.b()` sits under "STOP PLAYBACK" and "Stops the player", and `.a()` under "Restart playing". So I read `b` as stop and `a` as play. The `.a(...)` on the `p` fields is the setter that fragments observe through the `LiveData` getters.

The problem is that none of these names belong to the public API the project should depend on. `mImpl` is an internal field of `MediaControllerCompat`, and touching it ties us to implementation details the library can change. The short names can't be matched to documentation at all. The same pattern shows up in `HelpViewModel`, `FeedbackViewModel` and `SendViewModel`, and `PlayerService` has matching short-named imports. So this is a project-wide move to the real AndroidX and ExoPlayer names, and this file is one part of it.

For the fields I'll use `MutableLiveData`. The getters already return `LiveData`, so observers don't change. The question is `setValue` versus `postValue`. All the writes happen on the main thread: the constructor, `publishCurrentIndex`, `updateMetadata` called from the controller callback, and the seeding call in the service connection. The callback is registered without an explicit handler, so it probably runs on the main looper. `setValue` keeps the publish synchronous, and that matters here. `onPlaybackStateChanged` sets `playing` and then calls `updateMetadata`, and `selectStation` reads `getPlaying().getValue()` straight away. `postValue` would defer the update and could let that read see a stale value.

For the controller I'll call the public `getMetadata()` and `getPlaybackState()`, which delegate to the same implementation. The transport controls become `stop()` and `play()`. The station-switch sequence stays the same: stop, write `RadioStations.getInstance().currentIndex`, then play. The toggle case, where the chosen index equals the current one and `playing` is true, still stops only. The null guard on `getPlaying().getValue()` stays, since `playing` has no value until the first state callback. The null-controller guard in the stop method also stays, so a failed bind still lets the track info reset to the stopped text.

There are edge cases worth keeping in mind. `getPlaybackState()` may return null before the service has set any state. The callback already has to cope with that case, and that doesn't change here, but it's worth a look. `getMetadata()` may also be null, and `updateMetadata` already treats null as stopped. The service side changes together with this: the `LocalBinder` now exposes the service, and the session callback handlers become `onPlay`, `onPause` and `onStop`. These have to line up, or the `stop()` and `play()` commands won't reach anything.

Tests should run under Robolectric against the real libraries. They should check several things. Selecting the station that is already playing sends stop only. Selecting a different station sends stop, updates `currentIndex` and then sends play. A metadata change publishes a three-element list of station name, artist and title into `trackInfo`. `publishCurrentIndex` emits the global index. The help, feedback and send view models should expose their string resources straight after construction.